ParentalUnlockTest manages the logged-in session by hand, starting it before each test and stopping it after. This repeats boilerplate and can hide the real error when login fails. The test should get its session lifecycle the same way as the shared test setup provides it.

Right now the test keeps a private `logged` field. A `@Before` method assigns it from `LoggedInSession.start()`, and an `@After` method calls `logged.stop()`. If `start()` throws, JUnit still runs the `@After` method. `logged` is then still null, so the teardown fails with a NullPointerException on top of the real login failure, and that makes the report harder to read. The pair of methods is also boilerplate that each such test has to repeat correctly.

I'll declare `logged` as a public final `@Rule` field initialised with `new LoggedInSession()`. The rule then owns setup and teardown around each test. This only works if `LoggedInSession` already implements a JUnit rule and has a public no-arg constructor. I expect it probably does, but I still need to check. `@Rule` also requires the field to be public, which is why it is no longer private. The `After` and `Before` imports go, and `Rule` comes in. The test bodies keep referring to `logged`, so they probably need no edits. The existing `onlyTheMasterPinUnlocksAndClosesTheScreen` test should still pass, which confirms the rule logs in before the test body runs.